The supply batch DAO is hard to read and maintain. Its ObjectBox queries and writes are written with one-letter calls like a, l, n, c and d. It also imports DocState from an old constants package that the rest of the codebase is leaving behind. The DAO should use the readable ObjectBox API and the shared enums package, so that it builds against the reorganised packages and does the same as before: list normal batches, look one up, delete, and upsert.

Right now SupplyBatchDao builds its queries with calls whose names give nothing away. In listNormal there is build.a(SupplyBatchInfo.state, …) and then build().l(). In findByProperty there is a(t, str) and then n(). Saving and deleting go through box.c and box.d. DocState comes from app.constant. The same cleanup is happening in ProductDao and in the activities, which now import from dxb.enums and use put, equal, findUnique and boxFor. This DAO has to follow, or it stops compiling once the old constants package goes away. From how they are used, each short call maps one-to-one onto a named method: a on a builder is equal, l is find, n is findUnique, c is put, d is remove. I'm only renaming, not redesigning, so I keep the cast to long on DocState.NORMAL.code() and the lock around save.

For edge cases, save has to keep its upsert behaviour. When a batch with the same id already exists, it copies ret.getInnerId() onto the incoming object before put, so the existing row is overwritten instead of a duplicate being created. findByProperty should still return a single result or null. deleteById stays a no-op when nothing matches. Tests should cover these: listNormal returns only NORMAL-state batches, saving twice with the same id leaves one row carrying the new data, and deleteById on a missing id does nothing. Other DAOs that still import app.constant probably need the same treatment.